The stickers shop screen gets its tab labels and its title from a custom adapter lookup. It should use the pager adapter's standard page titles instead. Each tab's text, its accessibility description and the screen title on page change must still show the right page name.

The activity reads names in two places, both through pagerAdapter.getTabForPosition. In onPageSelected it calls setTitle with the selected page's name. In the loop that builds the tabs it uses the same name for each tab's text and content description, and only tab 0 is added as selected. I want both places to go through getPageTitle, which is the standard PagerAdapter hook for this. That keeps one source of page names, and it is probably what the reworked adapter now provides. Tab.setText, setContentDescription and setTitle all take a CharSequence, so the return type fits without any casts.

One risk: the base PagerAdapter returns null from getPageTitle unless the adapter overrides it. I still need to confirm that the adapter overrides it for every position up to getCount. I also need to check whether anything else still calls getTabForPosition. A test should check three things: every tab's text and content description match the adapter's title for its position, the activity title follows the selected page, and tab 0 starts selected.